In the split-payment screen, the available balance is wrong for large amounts. A finance balance of 1000000.07 shows as 1000000.06. Money must display exactly to the cent, so large balances need to render precisely as the ledger stores them.

The split screen, FinancialActivity3, is reached from FinancialCenterActivity2 by clicking ll_fenqu_fen. It shows the "finance" ledger balance in tv_available_balance. The displayed value loses a cent at a million, which points to the balance passing through a float somewhere on the way to the screen. A float carries about seven significant digits, and 1000000.07 needs nine. I still need to check exactly where the conversion happens, in parsing or in formatting. The fix should keep the amount as a decimal or an exact string. Switching to a double would only push the error to larger values.

This file only gains a test, so the production fix lives elsewhere. The test sets the ledger's balance property to the string "1000000.07", opens the centre, clicks into the split screen and waits for the text to equal exactly "1000000.07". That check pins both the cent and the two-decimal formatting, with no rounding.